The order confirmation dialog no longer builds against the current confirm-info model. It still reads the old fee and total fields. It should show the fee and total amounts from the model as it exists now. The popup it opens at the bottom of the scroll area should also compile cleanly.

When confirmInfo is present, the dialog fills feeText from confirmInfo.fee and fills both totalText and statusText from confirmInfo.total. The other branch puts "--" in them. The confirm-info model now exposes these amounts as fareBalance and netBalance, so I map the fee to fareBalance and the total to netBalance. I keep statusText mirroring totalText, because the existing comment says statusText ends with the total. The "--" branch is untouched. I should check that those fields are already formatted strings, as the old ones were, since setText receives them directly. I also need to search for any other readers of fee and total in this class.

In the popup code, showAtLocation gets findViewById(R.id.cci_ll_scroll) directly. With the generic findViewById, the argument type is probably ambiguous against the showAtLocation overloads. Casting it to View settles this, and the login activities do the same. A test should check that the fee shows fareBalance, that total and status both show netBalance, and that all three show "--" in the fallback branch.